Shared Compose helpers are called through cryptic names such as S3.o_2.r, which makes it hard to tell what each call site does. In this widget screen, getting the view model factory should go through a clearly named, shared helper, so the code reads plainly and stays consistent with the other screens.

This widget screen lambda gets the LocalViewModelStoreOwner, throws an IllegalStateException if none is provided, and then builds its L3.f_2 view model factory through S3.o_2.r(viewModelStoreOwner, composer2). Then it picks the creation extras. If the owner is an androidx.lifecycle.k_2 it uses that owner's extras, and otherwise it falls back to c2.a_2.j. The name S3.o_2.r says nothing about what it does. The other screens are moving the same kind of calls (scroll state, text fields, markdown, file names) onto named members of ComposeUtils.Companion, so this call should move there as well.

I am replacing only this call with ComposeUtils.Companion.createHiltViewModelFactory and passing the same two arguments. The null check and the extras fallback stay as they are. I still need to check that the new helper returns the same factory as S3.o_2.r, because it is probably a Hilt-aware factory. A test should confirm that the widget screen still resolves its view model, both with and without a k_2 owner.